Implementations of the network result listener across the app name their callback parameters inconsistently. One screen calls the first success argument `code`, another `message`, others `s`. One dialog's failure callback labels its arguments as if the message came first and the code second. This makes it easy to forward the wrong argument, for example to show a code in a toast instead of the message. Every implementation should use the same parameter names, in the same positional order as the listener interface, with no change in runtime behaviour.

In this activity there are two anonymous `IModelResultListener` implementations. One, for the `SEAPP_HOSPITAL_ENTRY_URL` system config, stores the value in shared preferences on success and ignores failures. The other, for the scan-code activity list, forwards `saomaActivityDTOS` (or null) to `loadHandleListener.onSuccess`. It routes both `onFail` and `onError` text to `loadHandleListener.onError`. Their parameters are named `result`, `list`, `msg`, `rawJsonString`, `netResultModel` and `exception`. Other classes use `s`, `s1`, `s2`, or worse, names that contradict the positions. `PrivacyPolicyDialog` calls the first `onSuccess` argument `message` and declares `onFail(failMessage, failCode, requestUrl)`. Reading those names, you would forward the wrong string.

The cause is simply that each call site invented its own names, because Java does not tie overriding parameters to the interface's names. I'll adopt one convention everywhere: `onSuccess(code, data, dataList, message, hint)`, `onFail(code, message, hint)`, `onError(errorMsg)` and `onGetResultModel(resultModel)`. The interface declaration probably uses, or should use, these same names, and that still needs a look. I'm not adding a wrapper or adapter class. The problem is readability at each override, and the bodies stay identical apart from the identifiers.

The key rule is renaming strictly by position, never by the old name's meaning. In `PrivacyPolicyDialog` the old `failMessage` sits in the `code` slot. Here, `msg` in `onFail` is the second argument and becomes `message`, so `loadHandleListener.onError(message)` still receives the same value. Likewise `CashierDashboardActivity` keeps showing its second `onFail` argument. I also keep the null check on `data` before reading `saomaActivityDTOS`, and the hospital-URL handler still calls `data.get` without a null check, as before. Every other implementer in the project needs the same pass, so the convention actually holds.

Since this is a pure rename, a test should pin down behaviour, not names. A failure callback must still deliver its second argument to `loadHandleListener.onError`. An error callback must pass its string through unchanged. A null success result must still produce `onSuccess(null)` on the list loader. Compiling the whole project confirms that no override was left with a mismatched signature.